The administration-mode password dialog in the advanced settings screen passes raw integers as its OK and Cancel button labels, with a pointless cast on the null cancel listener. That makes the code hard to read. Use the named framework string resources instead, with no change in behaviour.

Right now the dialog built in SettingAdvanceFragment calls setPositiveButton with 17039370 and setNegativeButton with 17039360. The negative button's listener is null, explicitly cast to DialogInterface.OnClickListener. Those integers are the framework's ids for the OK and Cancel strings. Nobody reading the code can tell that, and the cast adds noise. The same cleanup is going into UseDaysClickListener's dialog and the snackbar length in SettingBasicFragment, so this fragment should match.

I'll swap in android.R.string.ok and android.R.string.cancel. Those names refer to the same resources, so the labels and localisation stay the same. I can drop the cast on null because the int-resource overload of setNegativeButton is the only one that takes an int first argument, so the call resolves to it without help. The password check and the toast in the positive listener don't change. No new test is really needed. If anything, a UI check could confirm that the dialog still shows the localized OK and Cancel labels and that Cancel just dismisses it.